The two private stream handlers in ZendeskPlugin override EventChannel.StreamHandler's onListen and onCancel with a parameter called "o" instead of the interface's "arguments". Kotlin warns about this mismatch, and the single letter hides what the value is. The overrides should use the interface's parameter names, with no change in behavior.

UnreadStreamHandler and ErrorStreamHandler both implement EventChannel.StreamHandler. Their onListen and onCancel overrides take the first parameter as "o: Any?". The interface names that parameter "arguments", and Kotlin flags an override whose parameter names differ from the supertype's, because a caller using named arguments would see inconsistent names. Neither handler reads the value: onCancel just returns. UnreadStreamHandler's onListen sends an "Unimplemented!" error to the sink. ErrorStreamHandler's onListen sends nothing.

The fix is to rename "o" to "arguments" in all four overrides, which matches the supertype. That is better than suppressing the warning or renaming to "_", since it keeps the signatures self-describing. Types and nullability stay as they are, and so do the bodies. The "Unimplemented!" error and the empty error stream are existing behavior that this cleanup does not touch. A parameter rename changes nothing observable on the channel, so no new test is needed. Compiling without the parameter-name warning is the check.